The status bar tinting in BaseActivity goes through a class named com.c.a.a with methods all called a, and JoinInActivity uses a different TintManager. Screens should share one clearly named tint library, so tinting stays readable and consistent across the app. The "select an asset first" tip dialog should also use the shared dialog listener.

In BaseActivity, when the status bar is set translucent, the code builds a com.c.a.a object and calls its a(boolean) and a(int) methods to enable the tint and apply R.color.main_color. The intent only becomes clear from the arguments. JoinInActivity does the same job through com.statusbar.tint.TintManager. I want both screens on com.readystatesoftware.systembartint.SystemBarTintManager, calling setStatusBarTintEnabled(true) and then setStatusBarTintResource(R.color.main_color). That keeps the existing behavior of tinting only the status bar with the main color. I won't add a wrapper of my own, because the library already gives readable method names.

Because showDialog is already in this file, I'll also switch showSelectAssetTip from SelectAssetTipListener to DialogFinishClickListener. I should still confirm that DialogFinishClickListener exists and behaves the same way, which is probably finishing the activity, and check whether SelectAssetTipListener is used anywhere else. The build setup has to include the systembartint library. Other activities probably still use the old classes and should be checked. A quick manual check should show the main_color tint on both screens when translucent status is enabled.